The test of an author editing an answer checks only the text. It never covers the case where the author adds a picture during the edit, so a bug that drops pictures added on edit would pass unnoticed. The test should attach one picture while editing, save, come back to the answer detail screen, and confirm that the screen now shows that one picture. The test file also has some loose ends to tidy: imports that nothing uses anymore, and one model class written out with its full package name instead of being imported.

Right now theAuthorEditsTheAnswerAndFromTheQuestionTheQuestionGoesBack works like this. It asks a question, logs in, answers it, and opens AnswerDetailActivity. It then goes into the edit screen, replaces the text in et_askQuestion, and taps button_right. After waiting for the edit screen to finish and checking for "修改成功", it pauses and resumes the detail screen and waits for the new text to appear. Pictures never come into it. The edit path for attachments goes untested, even though editing is exactly where pictures are most likely to get lost.

I want the edit to carry a picture as well. The file's helpers make this straightforward. takePicture(edit, Color.CYAN) simulates a camera shot on the edit activity. That capture probably needs external storage, so I call mountSdCard() before the picture is taken. I put the call right after loggedIn(), next to the other setup steps. Those helpers probably declare checked exceptions, so the test method now declares throws Exception. After the resume and the text wait, I assert that layout_answerDetail_pictures holds exactly one child. An exact count catches both a missing picture and a duplicated one. I keep the picture check after the text wait so the refresh has finished before I count children. The rest of the test, going back through layout_answerDetail_question, stays as it is.

I considered adding a separate test just for pictures. I decided against it because it would repeat the whole register, ask, answer and edit setup. Folding the picture into the existing edit flow also tests the realistic case, where text and a picture change in one save. The cost is that a failure there could come from either part. The message text and the picture count are separate assertions, though, so the cause stays easy to tell apart.

While I'm in the file I'll clean up imports. assertNotNull and java.util.Map appear unused, so I drop them, though I should confirm nothing else references them before removing. In the unsolved-list test, the cast to com.obveren.bole.model.QuestionUnsolvedNew uses the fully qualified name. I'll import QuestionUnsolvedNew alongside the other model imports and use the short name. That changes nothing in behavior.